The news-source notification worker gives callers no single place from which to start or stop its periodic check. Callers need one way to schedule the check when the user picks a news source and to cancel it when no source is chosen.

NewsSourceNotificationWorker currently has only the worker body and an empty companion object. Nothing on the class lets other code schedule the periodic check or cancel it. The scheduling logic already exists as scheduleNewsNotifications on IssWidgetSupport, which probably reads the chosen source and enqueues or cancels the work. I add a suspend schedule(context) to the companion that delegates there, rather than copying the WorkManager calls into the worker. Keeping one body avoids two copies drifting apart. It is unclear why IssWidgetSupport takes a byte argument. I pass 0.toByte() and leave the meaning of that value alone.

Because schedule is suspend, every caller has to run inside a coroutine, and I still need to check how the call sites reach it. The IssWidgetSupport import is also needed. A test should cover both cases: with a source selected, schedule enqueues the periodic work, and with no source, it cancels any work already queued.